The result codes that the login, registration and user-center screens send back to the main screen are bare numbers, 10086 to 10089, repeated in several activities. It is easy to mistype one or let them drift apart. I want them defined once and referenced by name, with behaviour unchanged.

Right now `onActivityResult` in MainActivity checks `resultCode` against the literals 10086, 10088, 10087 and 10089. When any of them matches, it refreshes every `MineFragment` the fragment manager currently holds. The senders hard-code the same numbers. LoginActivity sets 10088 on login and passes 10086 through from registration. UserCenterActivity sets 10087 on logout and 10089 on back or home. Nothing ties the sender to the receiver, so a typo on either side would quietly stop the refresh.

I'll use named constants in a shared `ConstantValues` class in the `global` package. Each constant must keep its exact old value, because unchanged code elsewhere may still compare against the raw numbers; that needs a look. Every call site in MainActivity, LoginActivity and UserCenterActivity has to switch over together. A test should check that each of the four codes still triggers the `MineFragment` refresh and that any other result code does not.